Several composables store the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement class. That ties these screens to a layout-internal implementation type. Callers should only depend on the general modifier type they actually use, so these files stay independent of how the fill element is implemented.

In FortuneCardContent, the local fillMaxSize is declared as FillElement, which is why androidx.compose.foundation.layout.FillElement is imported. The value is probably only used as a general modifier afterwards. Elsewhere the same value goes straight into calls that take or return f0.o_2, such as Y0.f_2.e or androidx.compose.foundation.a_2.a. So the concrete type adds nothing, and it creates a compile-time dependency on a class that belongs to the layout package's internals.

My fix is to declare the local as f0.o_2 and drop the FillElement import. I prefer that to keeping the import, or to adding a cast at each use. The same pattern appears in StickerPanelKt, MonthCardContent, BotConnectContent, StudyScreens, CardScreens, GameScreenContent, StreakComponents, TimerScreenKt and the chat lambdas, so I change all of them together. Where LayoutWeightElement is still imported, it stays as it is. Behaviour does not change, because the object is the same. I still need to check that d_2.c is assignable to f0.o_2, and no later line in this method should rely on FillElement-specific members. A build that compiles is the main test.